After one spin on the lucky wheel, the view model already marks the first treasure box as openable, but the box list on screen does not reliably show that. The first box's claim control should become tappable once its status turns openable, and the boxes that are still locked should stay disabled. That way players can open the reward they have earned, and only that one.

WheelFragmentTest already checks that after a spin freeCountFlow is 1 and awardListFlow reports the statuses as 1, 0, 0, 0. That is only state, though. Nothing checks that the recycler view in fragment.binding reflects it, so the rendered box at position 0 could stay disabled while the model says it can be opened. The fix probably belongs in the adapter or item binding, which should set the enabled state of the icon_right view from each award's status and refresh when awardListFlow emits. Adding a second source of truth in the fragment would be the wrong place for it. I still need to look at how the list is bound and submitted.

In the test, I have to idle the main looper before touching the views, so the flow emission and the layout pass are done. Then I look up icon_right through findViewHolderForAdapterPosition for positions 0 and 1. The test should pin two things: the first box is enabled and the second is not. That covers both the newly openable case and a still-locked neighbour. The existing animationView progress check comes after these assertions.